The status panel in GameScene repeats the same rule in several places: character id 2 shares character 0's level, experience and equipment. Each of the level line and the experience bar and text has its own if/else that branches on the party member id, and separately the equipment code works out the slot to use further down. This duplication makes the panel hard to read, and any future fix to the mapping could miss one copy. I want the mapping decided once and used by level, experience and equipment, with exactly the same on-screen output.

Right now the panel drawing code checks `this.battle.party[this.battle.activeSlot] == 2` three times. The first check picks which `levels` entry to print with " 级". The second picks which `damageTable` and `expThreshold[levels[...]]` values go to `drawStatBar` and `drawDigitText`. After `drawStats` and the `slotImages` table, it works out a `member` index with the same rule (2 maps to 0, everything else maps to itself) and uses it for `equipItems[member]`. So one mapping is written three times, and the two inline branches repeat long index expressions that are easy to get wrong.

The cleanest fix is to compute `member` once, right after the name is drawn, and use it everywhere. The later equipment loop already reads `member`, so I only move that declaration up. I don't need a second variable or a helper method. I update the comment to say that character 2 borrows level, experience and equipment from slot 0. I leave `drawStats` called with the raw party id, because it takes the real character, not the shared slot. Whatever it does with id 2 internally stays as it is.

Edge cases are simple. For ids other than 2, `member` equals the party id, so every array index is the same as before. For id 2, every use becomes index 0, which matches the old branches. The drawing coordinates, the bar arguments `1, 70` and the string layout stay the same. Moving the declaration does not clash with any other `member` in scope, because the one I move is the only declaration. Nothing outside this method needs to change.

To test this, render the status panel with each party member active, especially ids 0, 1 and 2. Check that the level text, the experience bar fill, the "exp/threshold" digits and the equipment slot images match the old output pixel for pixel. Id 2 should show exactly the values of slot 0.